The restart lambdas for the bus-stop and live-alerts screens still depend directly on the androidx Compose runtime. They use its Composer type and the RecomposeScopeImplKt helper for changed flags. The rest of the app is moving to the project's own runtime layer. These lambdas should use that layer too, so the screens build and recompose against one runtime instead of a mix of two.

ContentLambda is a Function2 that switches on a case. It casts its first argument to androidx's Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls BusStopScreenKt.BusStopScreen or ReminderComposablesKt.LiveAlertsRoute. The only coupling to androidx is those two imports. So I keep the call shapes and the literal flag value and swap the imports for the project runtime's Composer and its ComposeRuntime.updateChangedFlags.

In the sibling lambdas (IconLambda, ContentSlotLambda, BottomSheetLambda, LabelLambda, ComposeSlotLambda) the same substitution works, and the arguments passed in, such as 1, 7, 49 or f$1 | 1, stay the same. FormContent differs. It moves to app.runtime, with UiComposer and ComposeRuntime.updateFlags. I must not copy that naming here, because this file's package uses runtime.Composer and updateChangedFlags. The target composables, BusStopScreen and LiveAlertsRoute, probably need to accept the new Composer type, and that still needs checking. A test should confirm that the restart lambda passes through the same flag value as before and that both cases still recompose their screen.